Several of the app's Robolectric job test classes each carry their own private copy of the same "keep running the app until a condition holds, then assert it" helper. ShopJobsTest also defines its own posting WebView shadow, and ContentJobsTest has its own page-fetch code. These duplicates can drift apart and make new tests harder to write. The test suite should share one waiting helper on the common test runner. Every test should keep the same waiting behaviour and the same failure message.

In this exercise test class, the private until(BooleanSupplier) loops up to 100 times. On each pass it calls runner.run(100) while the condition is false, then asserts the condition with runner.log.toString() as the message. SettingJobsTest and ContentJobsTest carry copies that are the same apart from a doc comment and the parameter name. Each copy needs its own BooleanSupplier import. These copies should live once on AppRunner, which already owns run, log, screen and runUntil. They could also go into a shared base class, but the tests already hold an AppRunner field and call through it. Putting until on the runner fits that pattern and needs no change to class hierarchies.

Here I delete the private helper and its BooleanSupplier import. The three call sites become runner.until(...): the approval screen finishing, the toast about program approval, and the cards adapter appearing in home(). The lambdas stay the same. Other files get the same treatment. ShopJobsTest points its @Config at a shared PostingWebView, and ContentJobsTest switches to AppRunner.fetch(url, null), so the runner probably needs those helpers too. AppRunner.until has to keep the exact bound of 100 steps of run(100) and the log as the assertion message. If it did not, failures would read differently and timeouts would shift. The existing tests already exercise this path, so running them unchanged should show that the behaviour holds.